The update test waits for the download to finish by scanning the application's recorded broadcast list for a download-state intent with state 5. Those broadcasts come from the download thread, so reading the list from the test is unreliable. The test should see download completion dependably, as a real app would, so it neither flakes nor passes on a stale intent.

Right now, after setting up a connected Wi‑Fi network, the test opens the login dialog, hears the second report, and polls `shadowOf(app).getBroadcastIntents()` until one has the action "com.zenlanor.sdk.action_download_state_changed" and a "state" extra of 5. The download thread sends those broadcasts. So the test streams over a list that another thread may be appending to, which can probably race or throw. It also checks something a real component would never look at.

Instead I'll register a plain `BroadcastReceiver` with an `IntentFilter` for that action before the login dialog opens, so no early broadcast is missed. Delivery then happens on the main looper, and the receiver sets a single-element boolean flag when it sees state 5. `waitFor` polls only that flag. I use `|=` so a later state broadcast can't clear it once it is set. The flag is only written on the main looper, so I expect `waitFor` to drive that looper while polling, but I still need to confirm it. The test should prove that the completed-download state actually reaches a registered receiver before the later login checks run.